Dialog setup code in the fragments still puts explicit casts on `findViewById` results, for example `(ListView) convertView.findViewById(...)`. These are redundant now that the method is generic, and they add noise and IDE warnings. Remove them across the fragments so the dialog code reads cleanly, with behavior unchanged.

In `AddBankFragment`, both list pickers inflate `R.layout.dialog_list` and fetch `R.id.mylistview` with a `(ListView)` cast. One is the non-cancelable account-type picker and the other is the cancelable bank picker. The same pattern shows up in other fragments' dialog code: Buttons, TextViews, EditText, DatePicker and FrameLayout are all cast by hand. Some of these fragments already mix cast and uncast calls within one method. I think `findViewById` returning a generic `<T extends View>` is why the casts are redundant. That would mean the assignment target drives type inference, so dropping the cast changes nothing at runtime.

The fix is simply to remove the cast wherever the result is assigned straight to a typed local. I leave everything else alone: cancelable flags, adapters, titles and listeners. The one edge case is a `findViewById` result used inline with no typed target, such as a method call made directly on it. There inference would pick `View` and compilation could fail. I still need to check the other uses before touching them. There is no behavior to test beyond the project compiling and the dialogs opening as before.